In the plan list, a plan that starts today shows 上午 or 下午 based on the time the list is viewed, not on when the plan starts. A 3pm plan viewed in the morning shows 上午. The label should reflect the plan's own start hour.

Right now, for a plan whose planStart equals today's date (formatted yyyy-MM-dd in GMT+8), the adapter builds a second Date from System.currentTimeMillis(). It formats that Date with an "HH" SimpleDateFormat, which has no time zone set, so it uses the device default. It then picks 下午 when that hour is 12 or more. So the label tracks the viewer's clock, and it can even disagree with the GMT+8 date check. The value it should use is already on hand in start_string. Its leading two characters are the start hour in GMT+8, so I compare Integer.parseInt(start_string.substring(0, 2)) against 12 and drop timeFormat, date2 and time.

This assumes start_string always begins with a two-digit, zero-padded hour. I should confirm that where it is built, because a short or differently shaped string would throw. Plans on other days still show MM/dd. A test should check that a today-plan starting at 11 shows 上午, one starting at 12 shows 下午, and neither result changes with the device clock or time zone.